In the discover page's banner, the LinearLayout that holds the page indicator dots is called `num` in the fragment and in the banner adapter's constructor and doc comment. It sits next to `selectNum` and `currentItem`, so the name reads like a count or an index and misleads anyone working on the carousel. Rename it so it plainly says it is the dot container. Behaviour must not change.

Today FindFragment keeps the indicator container in a field named `num`. It looks it up from `R.id.ll_pager_num` in the banner layout and passes it to `selectNum` in two places: on page changes with `currentItem`, and with position 1 after the adapter is set. It also passes it to the `BannerAdapter` constructor. The adapter clears that layout and adds one ImageView dot per item in `data`. So the view only ever holds dots. With `selectNum` and an int position beside it, though, `num` looks like a number. I am renaming the field, and the adapter's constructor parameter and its Javadoc, to `dots` so the two files read the same way.

I am keeping the layout id `ll_pager_num` and the method name `selectNum`. Renaming the id would touch the XML resource and any other references to it, and renaming the method would widen a change that is only meant to clear up the variable. Those could follow later if wanted. `selectNum`'s own parameter is already called `Layout`, so nothing inside it needs to change. This is a pure rename, so the logic must stay identical: the same view lookup, the same calls in the same order, and the same `removeAllViews` and `addView` loop in the adapter. No new test is needed. A build plus a quick check that the dots still appear and the selected dot follows page swipes is enough, and any existing banner checks should still pass unchanged.